The library click handler's callback method is changing to a function-style call, and the favourites list still calls it the old way. Tapping a favourite or its "more" button must keep delivering the item's string to the matching listener. Empty listeners must stay harmless.

Right now the favourites branches of this click listener read favoriteAdapter.favoriteListener or favoriteAdapter.moreListener. If the listener is not null, they call onClick(str) on the MyLibraryClickHandler and return. Otherwise they simply return. The handler is being reshaped so its single entry point is invoke, which is probably meant to match the function-style interfaces used elsewhere, such as OneArgFunction. The old onClick name stops resolving, so both call sites here have to switch to invoke.

I could keep an onClick wrapper that forwards to invoke, but then the handler would have two names for one action. I'd rather update every caller. LambdaAction's selectListener call changes the same way. Its call passes an int where this file passes str, so the handler's parameter type still needs a look. Any other callers of the handler need checking too. The null checks and the early returns stay as they are. A test should pin three things: a favourite tap reaches favoriteListener with the same string, the more tap reaches moreListener, and a null listener does nothing.